The shared `YWCommonUtil` helper is called under a mix of names for the same job. Keyboard helpers appear as `hideKeyboard`, `showKeyboard` and `showKeyBoard`, and dp conversion appears as `b`, `dipToPx` and `dpToPx`. Callers such as the search screen should use one consistent set of names for showing and hiding the soft keyboard, so the code compiles against the current utility and reads clearly.

In the search activity, the submit paths call `YWCommonUtil.hideKeyboard(inputView.windowToken, getContext())` after `submitSearch` and before `showResultFragment()`. `focusInputAndShowKeyboard` calls `showKeyboard`. The consolidated utility exposes `showSoftInput(View, Context)` and `hideSoftInput(IBinder, Context)` with the same argument shapes, so here it is a straight rename at four call sites. Keeping the old names as aliases would only preserve the inconsistency I am trying to remove. The new `showSoftInput` also calls `view.requestFocus()` itself, so the explicit `inputView.requestFocus()` in `focusInputAndShowKeyboard` becomes redundant but harmless. I leave it alone. Both new helpers return early on a null token, view or context, which covers the case where a token is missing because the view is detached.

Other callers need the same treatment: the nickname screen's `showKeyBoard`, and the dp callers using `b`, `dipToPx` and `dpToPx`, which move to `dp2px`. Any remaining references to the old names still need a project-wide search, since they would stop compiling. A simple check is that submitting a search hides the keyboard and that opening the screen shows it with the input focused.